The main-page helper that resets the connected-device bottom sheet is written against types with unclear names (V_2, X_2, W_2) and calls single-letter methods, so nobody can tell what it does or call it cleanly from Compose code. It should take the standard Compose state and modal bottom sheet types. We also need a way to open the sheet with only the share-by section expanded and no device selected, so the main page can jump straight to sharing.

Right now resetConnectedState takes a V_2 for the selected device, five X_2<Boolean> expanded flags and a W_2 sheet state. It calls selectedDevice.h(-1), sets each flag's value to false, then calls sheetState.b(). The doc comment says this passes -1 and then makes a final call on the sheet state. From that and the fact that the function suspends, I read V_2 as an int state holder and W_2 as a modal bottom sheet state whose b() is probably hide(). I'll check that against how callers build these objects before I rely on it. I'm switching the signature to MutableIntState, MutableState<Boolean> and ModalBottomSheetState, using intValue = -1 and hide(). ModalBottomSheetState is still experimental in Material, so I'm opting in at file level. That's simpler than adding an annotation to each function.

For the share-by entry point, I could add a flag or a target-section parameter to resetConnectedState. That would muddy a function whose job is to close everything. Instead I'm adding a sibling, selectShareByOnly, with the same parameters. It sets the selected device to -1, turns off the clipboard, share-photo, mirror-config and camera-config flags, turns on only shareByExpanded, and then calls show(). I'm making it internal because only this module needs it. It sets every flag before awaiting the sheet animation, so the content is already correct when the sheet opens.

Callers of resetConnectedState have to pass real Compose state objects now, and any call sites still using the old types need updating too. A test should check that after each function the selected device is -1 and the five flags match exactly: all false for the reset, and only share-by true for the other. It should also check that the reset leaves the sheet hidden and the share-by function leaves it visible.